Several adapters, this company business statistics adapter among them, import and use classes under short, unreadable names such as b.b.o0 and f.q.a.a.z.u instead of their real library names. Anyone reading or maintaining them has to guess what each one is. They should use the real AndroidX annotation and the picture library's toast helper, and behave exactly as before.

Right now CompanyBusinessAdapter annotates onCreateViewHolder and its parent parameter with @o0, imported from b.b.o0. In openDetail it calls u.c(getContext(), "暂无数据") when the value is null or "0". The o0 annotation sits in exactly the spots where RecyclerView adapters carry androidx.annotation.NonNull. Other adapters, GuideAdapter and NewUserAdapter among them, get the same swap to NonNull, so I'm treating o0 as NonNull here too. The call u.c(context, message) has the shape of ToastUtils.showToast from com.luck.picture.lib.utils, so I'm swapping it in with the same arguments and the same early return.

I'm leaving the other odd names in this file alone, such as e.b.f.b.j_2. Its real identity is unclear and the sibling adapters keep it as is. Guessing at it could break the build. The empty-data branch still has to show the same text and stop before building the Intent for HomeStatisticsDetailActivity. A test should check that a null or "0" value shows a toast and starts no activity, and that any other value still opens the detail screen. It is also worth a look that the picture library's ToastUtils is on this module's classpath.